On the added forms list screen, the category filter misbehaves. Once a category is picked, choosing "All" again does nothing, so the user cannot get back to the full list. After any reload, the spinner jumps back to "All" even though the list is still filtered. The category list can also pick up duplicates as more pages load. If loading the next page fails, that page is skipped for good. A pull-to-refresh that is still pending can run after the screen has closed. The filter should always match what is shown and recover cleanly from failures.

Today the spinner's onItemSelected ignores position 0 completely. That was meant to stop the spinner's initial selection, which fires after each new adapter is set, from starting another reload. It also means a real choice of "All" after picking another category never reloads anything. The user is stuck on the filtered list. The response handler adds the "All" entry and the server's categories onto formCategories without clearing it first. Only the spinner listener and onRefresh clear it. So any later response that reaches that code, such as a further page, probably stacks a second "All" and repeated categories into the list.

I'll key the listener on the category id, not the position. It reloads only when the selected id differs from formCategoryId. Since formCategoryId defaults to 0 and "All" is built with id 0, the selection restored on a fresh adapter matches the current id and causes no reload. Picking "All" from another category changes the id from non-zero to 0, so it does reload. That covers both cases with one comparison. A flag to suppress the first callback would be more fragile, because setAdapter and setSelection can both fire the listener.

Because the listener no longer treats position 0 as the initial callback, I also need the spinner to show the right category after a new adapter is set. Otherwise it falls back to position 0 and shows "All" while formCategoryId is still filtering. After setAdapter I'll look through formCategories for the entry whose id equals formCategoryId and call setSelection with animate false. If that fires the listener, the ids match and nothing reloads. Clearing formCategories moves into the response handler, right before "All" is added. The category list is rebuilt from each response and cannot collect duplicates, so the listener no longer has to clear it.

The listener still clears addedFormsList because the response appends to it. Right now nothing tells the forms adapter about that clear until the response arrives. The RecyclerView or ListView would be holding a stale count, which can break scrolling or crash. I'll call notifyDataSetChanged on generalAllFormsAdapter after the clear, guarded against null since it may not exist before the first successful response.

onFailure only hides the progress dialog today. Pagination probably bumps pageNumber and sets preLast before calling getAddedForms, so after a failed request the next scroll asks for the page after the one that failed, and preLast blocks retrying it. On failure, when pageNumber is above 0, I'll step it back by one and reset preLast to -1 so the same page can be requested again. Page 0 is left alone. Lastly, onRefresh posts its delayed runnable on a throwaway Handler, so a refresh started just before leaving the screen still clears lists and hits the network on a dead activity. I'll keep a single refreshHandler field and remove its callbacks and messages in onDestroy before calling super.

Tests should cover these cases. Choosing a category and then "All" reloads with formCategoryId 0. Setting a new adapter does not reload and leaves the spinner on the current category. The category list holds exactly one "All" after several responses. A failed next-page load leaves pageNumber where a retry fetches the same page. A refresh still pending at onDestroy never runs.